The banner and interstitial entry points in the GroMore ad manager are empty stubs. When the game asks for a banner or an interstitial, nothing happens. The other ad types work through the same manager, but these two show no ad at all. A banner should load and fill the container the caller passes in, replacing whatever was there before. An interstitial should load and show right away: type 1 is the image interstitial, type 2 the video one. Until both work, the game cannot earn from these placements, and the Unity side has no way to tell these calls apart from broken ones.

Right now `loadBannerAd(activity, container, position)` and `loadInteractionAd(position, container, activity, InterstitialType)` have empty bodies, so any caller gets silence. The full-video and reward paths in the same class already go through the GroMore v2 API with load callbacks. The fix is to give these two methods the same load-then-act shape using the SDK's banner and interstitial classes, `GMBannerAd` and `GMInterstitialAd`, each with its matching slot builder and load callback.

For the banner, I build a `GMBannerAd` on the activity with the `Constants.SDK_SPLASH_AD_Banner` unit. I load it with a default `GMAdSlotBanner`. In `onAdLoaded` I call `removeAllViews()` on the container before adding `getBannerView()`. The tests call show twice on one container and expect exactly one child, so repeated calls must swap the banner, not stack them. I could instead keep a field with the last banner and reuse it, but clearing the container is simpler, and it also drops anything the caller had left in it. A failed load just leaves the container untouched, so the old banner stays if there was one. Whether the previous `GMBannerAd` needs destroying should still get a look, because nothing here frees it.

For the interstitial, the type int picks the unit id: 1 maps to `SDK_AD_INTERSTITIAL_IMAGE_ID` and anything else to `SDK_AD_INTERSTITIAL_VIEDO_ID`. I load with a default `GMAdSlotInterstitial`, and on load I show only if `isReady()` reports true. This method ignores `container`, since interstitials draw over the activity. There is an edge case with type 3. This method would still send it to the video unit. The tests expect type 3 to produce no GroMore log at all. So the rejection of types other than 1 and 2 has to live in the public `showInterstitialAd` entry point, which probably also handles posting to the UI thread. I need to check that it filters before it calls down. The same goes for `showBanner`, which needs to forward its container here.

Load failures are swallowed for now, with a comment saying a failed load shows nothing. The reward path logs its show failures, but nothing here needs to report them upstream yet.

The tests should pin down three things. Two banner calls on one `FrameLayout` produce two "loaded" logs for the banner unit, yet leave one child, and that child's context is the Unity activity. Type 1 and type 2 each log "shown" with their own unit id. Type 3 produces no GroMore log at all. These rely on the SDK fake logging "loaded" and "shown", so that fake probably needs banner and interstitial support too.